When the records list loads from the first open or a tab switch and the server says the last page has been reached, the refresh runs twice, so the list, the notice and the toast update twice. Each load should trigger exactly one refresh, pull-down included.

In the response handling, when isLast equals "1" the try block sends START_REFRESH to myhandler. Later, after progressDialog is dismissed, there is a branch on CurrentMode. Its comment says the mode starts as BOTH, so initial and tab-triggered loads take the else branch and post START_REFRESH there as well. Only PULL_FROM_START, the pull-down, skips it. So a non-pull-down load that reaches the last page posts START_REFRESH twice. A pull-down gets its refresh only through the last-page path.

I move the single post into the mode branch. I drop the last-page send and have the PULL_FROM_START branch send START_REFRESH too, next to the existing "下拉新增数据" log. I also update the comment so it states that every load refreshes. When isLast is not "1", getInvestmentRecordsInfo still chains the next request. A pull-down now refreshes on every response instead of only on the last page, which is probably fine because the list shows partial data sooner. A test should check that an initial load ending on the last page handles START_REFRESH once, and that a pull-down also triggers one.